The blop panel in the editor toolbar refers to its UI pieces (the base widget type, the image used for the dropdown icon, the touch setting, the click listener and its event, and the panel width) through short, cryptic names that say nothing about what they are. That makes the panel hard to read and to change. It also leaves it out of step with the sibling screens that are being moved to the same readable widget names. The panel should use clear, descriptive names for these widget types and calls, and its behaviour should stay exactly as it is.

Right now the panel builds a dropdown icon from `com.badlogic.gdx.f.a.a.b` and marks it non-touchable with `a(com.badlogic.gdx.f.a.i.disabled)`. It passes rows as `b_2[]` arrays to `addTextItem` and `addFlowRow`, and it attaches a `com.badlogic.gdx.f.a.b.d` whose `b(f, x, y)` callback flips `settingsGroup` between expanded and collapsed. When a drawer is not yet cached, it is created with `(int) k()`. None of these names tells a reader what they are. The toolbar, end-game panel and about page are moving to `Actor`, `Image`, `Touchable`, `ClickListener`, `InputEvent` and `getWidth()` for the same things, so this panel should match.

I'm limiting the work to replacing names one for one: `Actor` for `b_2`, `Image` plus `setTouchable(Touchable.disabled)` for the icon, `ClickListener` overriding `clicked(InputEvent, ...)`, and `getWidth()` for `k()`. This matters most for the listener. The override has to land on the method the listener type really calls. If the parent type and the callback name get out of step, the `@Override` annotation makes the code fail to compile rather than leaving a new, unused method. I'm leaving `settingsLabel.a(...)` as it is for now. Its receiver's type isn't part of this work, and whether it should become `addListener` (as it does in the end-game panel) still needs a look. The comment above `createDrawer` still mentions `k()` and will be out of date afterwards.

A test should check three things. A click on the settings label toggles `settingsGroup.isExpanded()` both ways. The dropdown image doesn't swallow touches, so a click on it still reaches the label. And on a cache miss, `createDrawer` gets the panel width truncated to int, and the result is stored in `blopPanels` for that type.